The step store, and the other stores that read and write daily health rows, call the database layer through single-letter methods: e() on the store, f() on a box, then a(), a() and c() for a query. Nobody can tell from reading whether a query matches one hour or spans a range, or whether e() means "closed" or "get all". The class comments even describe behaviour in terms of e(). These calls should use the database library's real, descriptive API so the stores can be read, reviewed and maintained, with behaviour unchanged.

Today StepStore guards every read with boxStore != null && !boxStore.e(). Inside the guard, queryStepCounts and getStepsInDay build a range query with f().a(dayTime, from, to).a().c(). getStepsOnDay builds an exact-match query with f().a(dayTime, day).a().c() and takes the first row. getTotalStepCount sums stepBox.e(). The same letter stands for different things depending on the receiver: e() on the store is the closed check, and e() on the box fetches every row. The a() name is overloaded by arity to mean a range condition, an equality condition and the build step. The class doc says reads return 0 "when e() is true", which tells a reader nothing. None of this is a behaviour bug. It is a readability problem that makes the hour and day logic hard to check.

I will map each call to the library's named method: isClosed() for the store check, query() to start a query, between for the three-argument condition, equal for the two-argument one, build() and find() to run it, and getAll() for the full fetch. I could wrap these calls in local helpers with clear names, but that would keep the cryptic calls underneath and add another layer. Calling the library's own API directly is simpler and matches how the rest of the code should read. The doc comment changes to say isClosed().

Behaviour has to stay exactly the same. The null and closed guards keep returning 0 or null. The try/catch blocks still print the stack trace and fall through. getStepsOnDay still uses only the first row when several share an hour. The day window is still day to day + 86400000 − 1, and that depends on between being inclusive at both ends, which is probably how the old range call behaved too. The same rename has to happen in ActiveTimeStore and DrinkStore, where DrinkStore also uses findFirst() and put(), and in ModelSchema, where the store builder, model builder, entity registration and lastEntityId calls need their proper names. Any other caller of these short names still needs a look, because it would no longer compile.

A test should pin the observable results. Rows at an exact hour start are found by getStepsOnDay. Rows anywhere inside a day, including one at day start + 86,399,999 ms, are summed by getStepsInDay, while a row at the next day's start is not. getTotalStepCount sums every row. A closed or null store yields 0.